The key-action handler for the calculator keys is hard to read. The field that picks which action a key performs is called `switching_field`. Several locals are called `calculatorState2`, `calculatorState3`, `length` and `length2`, and none of those names says what the value holds. This makes the clear, backspace and angle-toggle logic slow to review and easy to misread. I want clear names for the field, the constructor parameters and the locals. Every key must behave exactly as it does today: same actions, same state updates, same results.

Right now `KeyActionHandler` holds a `CalculatorState` and an int `switching_field`, and `invoke()` switches on that int. Case 0 toggles the angle mode: DEG becomes RAD, and anything else becomes DEG. Case 16 clears the expression, pending operand, result and result-shown flag. Case 21 is backspace. If a result is shown, it clears everything the way case 16 does. Otherwise, if the expression is non-empty, it drops the last character and nulls the result. The class comment says every value past 28 appends ".". The logic is correct. The problem is only that names like `switching_field`, `calculatorState3` and `length2` hide what each value means.

The cause is simply poor naming. The int is a selector of which action the handler performs, so I'll call it `kind`. The constructor parameters become `state` and `kind` to match the fields. In case 0 the local holding `AngleMode.DEG` becomes `deg`, which makes the ternary read naturally. In case 16 the state local becomes `clearedState`, and in case 21 it becomes `editedState`. In the backspace branch, `length` is the number of characters to keep and `length2` is the full string length, so they become `keptLength` and `fullLength`. The class comment needs updating to mention `kind` instead of `switching_field`.

The code hints at a bigger restructuring. I could replace the int with an enum, or split the switch into one small class per action. I'm not doing that here. It would touch every place that builds a handler with a numeric selector, and it would turn a behaviour-neutral cleanup into a real redesign. A rename keeps the shape of the class identical, so reviewing it comes down to checking that each use was renamed consistently.

There are a few details to preserve exactly. In backspace, `keptLength` is clamped to zero and then checked again for being negative. That second check can never fire after the clamp, but I'm leaving it alone because this pass changes names only. The `substring` bound still takes the smaller of `keptLength` and `fullLength`. An empty expression with no result shown still does nothing, because the branch requires a length greater than zero. The result-shown branch still sets the same four fields, just in its existing order.

`switching_field` is a public field, so anything that reads it by name has to move to `kind`. The same selector pattern appears in `FlagSetter` and `InitialValueFactory`, and I'm renaming their field and constructor parameter to `kind` as well, so all three read the same way. Any code that constructs these handlers positionally is unaffected. Anything that reads the field directly still needs a look, though I expect there is little or none.

Tests should pin down behaviour that must not move. Case 0 should switch DEG to RAD and RAD back to DEG. Case 16 should leave an empty expression, a null pending operand, a null result and resultShown false. Case 21 with a result shown should clear all of those. On "2×tan(" it should yield "2×tan" and a null result, and on an empty expression it should leave the state unchanged. A selector past 28 should still append ".".